When opening a virtual camera, the app's callback stays registered even if creating the shared memory fails. The next open for that app then gets rejected as "already opened". The shared memory that is created is also not tracked per app. A failed open should leave no state behind, and the memory should be kept by app ID.

Right now openVirtualCamera checks appCameraCallbackMap for the key and returns -1 if the key is present. Otherwise it puts the callback into the map right away, then builds the VirtualCameraPara and creates the shared memory. If creation fails and the helper returns null, openVirtualCamera logs and returns -1, but the callback stays in the map. Every later attempt for that app then hits the "already opened, please close it first" check. So I'll register the callback only after the shared memory exists, right before calling SessionManagerProxy. That is simpler than removing the entry on each failure path.

Inside the helper, the result of SharedMemory.create is returned but never recorded. I'll put it into appSharedMemoryMap under appId, so the close path can probably find and release it. The close path and the map's declaration still need a look to confirm they line up. When an ErrnoException is thrown, nothing goes into the map. A test should make shared memory creation fail, then check that a second open is not refused as already opened.